Saving an address with an existing id, or deleting addresses by ids, currently ignores which user the address belongs to, so one user's request can change or remove another user's address. Edits and deletions should affect only addresses owned by the requesting userId.

In MemberAddressController, a save with a non-null id goes straight to updateById, which matches on the id alone. The delete path sets deleted to true for every row whose id is in the comma-separated list. Neither path checks the userId sent with the request, which is the cause. I could load the record first and compare its owner. A conditional update is simpler: memberAddressService.update with a wrapper on both id and userId needs one statement and no separate read. When it matches nothing, I return failMy(402, "参数值不对"). That code also covers an id that does not exist. For delete I add the userId condition to the same wrapper. Foreign ids are then skipped silently, and the call still returns ok.

The test creates an address for user. It then sends a save for that id with user - 1 and expects errno 402. Next it sends a delete for the id as user - 1. Finally it checks that the list for user still reads "mine false|". So the name and the default flag are unchanged, and the row is not deleted. A missing userId is probably already refused earlier, with 501, but that check still needs a look.